Copy/convert code still saves new pages through the `app.flow` `savePage` helper, which only passes the call on to the page use case. That helper layer should no longer be needed. Saving should go straight to the page use case and still return the new page's id.

Right now `CopyConvertPageViewModel.save` runs on `Dispatchers.IO`. It builds a page with `(pageUseCase as PageUseCaseImpl).createPage(novel.id, folder?.id ?: -1L)` and hands it to the top-level `savePage(pageUseCase, ...)` imported from `app.flow`. Its only role is to forward the call, and it forces the import. I'll call `savePage` on the `PageUseCaseImpl` cast directly, the same way `createPage` is already called. Adding `savePage` to the interface would be tidier, but it would break with how this code reaches `createPage`, so I'm keeping the cast.

The function must still produce a `Long`. I need to check that the implementation's `savePage` returns the saved id and not `Unit`. The cast throws if a non-`PageUseCaseImpl` (a test fake, for example) is injected. The sibling callers need the same treatment: `createFolder` switches to `saveFolder`, and `PageImportViewModel` also uses the helper. A test should check that `save` returns the new page's id, and that a null folder becomes folder id -1.